This class still checks items and drives the workspace view through calls that no longer match how the rest of the launcher does it. Custom shortcuts should be recognised the same way the model tells shortcuts from apps. The open-workspace-menu action should use the workspace view's current entry point, so both keep working as the surrounding code moves on.

Right now isCustomShortcut requires a non-null shortcut and intent, isShortcut(), and an intent action equal to CUSTOM_SHORTCUT_ACTION. Elsewhere the model now separates shortcuts from apps with isPlaceholder(). ItemLookup prefers items where it is false, and removeFromModel sends placeholder items to the folder loader. Keeping isShortcut() here risks a second, diverging idea of what a shortcut is. So I switch the test to isPlaceholder() and keep the null checks and the action comparison as they are. The javadoc above still mentions isShortcut() and probably needs a matching edit. A test should show that an item with the custom action counts only when it is a placeholder, that an app with the same action does not, and that null input returns false.

For ACTION_OPEN_WORKSPACE_MENU the code calls prepareWorkspaceMenu(true) and then showMenu(true) on the workspace view. The view's API is changing alongside this: UserFolderIcon now uses clickListener instead of folderClickListener. So I call setWallpaperScrolling(true) after the prepare step, and I still need to check that this is what brings the menu up. A test should pin that the action calls both, in that order.